Lists in the app that use SmartRefreshLayout show no pull-to-refresh header or load-more footer, so pulling down or up gives users no visible spinner or feedback. Every such list should show a standard refresh header and load-more footer without each screen having to configure one.

MyApp currently sets up the ad SDKs, Gson and the image preview loader, but it never tells SmartRefreshLayout what header and footer to create. A layout with no header or footer declared in its XML therefore has nothing to draw while refreshing or loading more. The library offers process-wide creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Registering them once is simpler than adding a ClassicsHeader and ClassicsFooter to every layout file. I put the registration in a static initializer on MyApp and not in onCreate, so the defaults exist before any layout is inflated. The creators return a ClassicsHeader and a ClassicsFooter built from the context they are given.

Tests need a way to trigger refresh and load more. The test base should get a helper that casts the view to SmartRefreshLayout and calls autoRefresh or autoLoadMore. Because the spinner animates on frames, the helper should then idle the main looper in steps until a condition holds. A test should pin down that pulling down reloads a list and pulling up appends rows.